The visibility check in GameItemViewHolder is hard to read. Its local variables have unclear names: the item's own view is called rootSphere, and the ancestor being walked is called pView. This makes the logic easy to misread, and it decides whether an item counts as shown: the view and its ancestors must be visible, and at least 80% of its area must be on screen. Please make the names say what they mean. The behaviour must not change.

The method holds itemView in a local named rootSphere, and it is unclear what "sphere" refers to. It then walks up to five parents through pView. If any ancestor that is a View is not VISIBLE, the item counts as hidden. Once getParent is no longer a View, the remaining iterations do nothing. If the walk passes, getGlobalVisibleRect fills a Rect, and the visible area is compared with 0.8 of getWidth times getHeight. I only want to rename: rootSphere becomes root and pView becomes ancestor, so a reader can tell "the item view" from "the parent currently being checked." I am deliberately not reworking the control flow. That means keeping the loop's continue on null, the redundant null check after the cast, and the float 0.8f widened to double. Any of those changes could subtly alter results, and this pass is meant to leave behaviour the same.

The rename is local to the method, so nothing outside it depends on these names. The adapter is getting a similar tidy-up in the same pass: it uses the short nested names OnItemClickListener and GameViewHolder, and it drops the casts on findViewById. The existing tests around item visibility should pass unchanged. Good checks are a view nested under an invisible ancestor within five levels, a view that is fully clipped, and the 80% boundary, where a 100x200 view needs 16000 px visible.